Three lookup methods in the Training class (the one that loads a Training by id, getAllSteps and getNextStep) name their database cursor `c1`, right next to a Context parameter called `c`. Reading lines like `c1.getLong(c1.getColumnIndex(...))` next to `TrainingStep.getStep(rowid, c)` makes it easy to mix up the two, and the name says nothing about what the variable holds. I'd like these methods to read clearly, with the cursor named for what it is. Their behaviour, results and signatures must stay exactly the same.

Each of the three methods queries the content resolver for a cursor, stores it in a local named `c1`, reads from it, and closes it before returning. The single-training loader builds a Training from the first row when `moveToFirst()` succeeds: `_id`, `title`, `date_start`, `date_pause`, `date_end`, `isStarted`, `isActive`, `isFinished` and `typ`. getAllSteps walks every row matching `t_id = ?`, reloads each step through `TrainingStep.getStep(rowid, c)`, and skips nulls. getNextStep takes the first row matching `t_id = ? AND isFinished = 0` and loads that step.

The trouble is only the name. The context is `c`, the cursor is `c1`, and both show up in the same expressions. `c1` reads like "a second c", as if it were some variant of the context. Anyone maintaining the queries has to stop and work out which is which, especially in getAllSteps and getNextStep, where the same lines use both.

I'm renaming the local to `cursor` in all three methods, including every `moveToFirst`, `isAfterLast`, `moveToNext`, `getColumnIndex`, typed getter and `close` call. I could rename the Context parameter to `context` instead, which the code would also allow. But that touches parameter names in signatures and every place the context is passed on, such as the `getStep` calls. The cursor is a purely local name, so renaming it is the smaller, self-contained change and removes the ambiguity just as well.

I'm keeping this a pure rename. Restructuring the cursor handling, for example into try/finally, would change control flow and belongs in its own change. Query strings, selection arguments, column names, the null return when nothing is found, and the null-skip in getAllSteps all stay as they are. Since this is a local rename, no callers and no other files need to change. I should still check the rest of the class, between the loader and getAllSteps, for other methods that use the same `c1` pattern, so the naming stays consistent across the file.

There are no new edge cases, because the logic doesn't change. The main risk is a missed occurrence: a leftover `c1` would simply fail to compile, which makes the rename easy to verify. I also need to make sure each method still closes the same cursor it opened, and that no reference to the context `c` is accidentally changed to `cursor`, particularly in the `TrainingStep.getStep(rowid, c)` calls.

For tests, behaviour should be pinned before and after. Loading a training by id should return the same field values, and an unknown id should return null. getAllSteps should return the steps for a given `t_id` in provider order and drop any that `getStep` can't load. getNextStep should return the first unfinished step, or null when every step is finished or none exist. If those tests already exist, they should pass unchanged.